The job comments screen drives its pull-to-refresh layout and its network request through methods with short, unclear names such as I, Y, i0, N, P and p, plus Schedulers.d() and disposables.b(d). Nobody reading the code can tell which of these enables loading, which finishes a refresh, or which thread the request runs on. This screen and several others should call the refresh layout and RxJava through their ordinary descriptive methods. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained against the libraries' own documentation.

Right now the activity turns on both load-more and refresh with refreshLayout.I(true) and Y(true), and sets the refresh listener with i0. Elsewhere in the same file the load-more listener already uses the readable setOnLoadMoreListener with an OnLoadMoreListener. When load-more runs offline it calls N(). A refresh while offline calls P(false) and leaves the rows on screen. The comment request subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and registers its Disposable through disposables.b(d). Both the success and failure callbacks end the layout with p() followed by N(). The failure path null-checks refreshLayout first.

Readable and unclear names are already mixed in this one file, which tells me the descriptive SmartRefreshLayout and RxJava methods are available here. I will call them directly: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishLoadMore, finishRefresh(false) and the no-argument finishRefresh, Schedulers.io() and disposables.add. I could instead wrap the short names in helper methods or explain them in comments. That would keep the unclear calls in place and add a layer for no gain, so I won't.

The main risk is getting the mapping wrong, so each call has to keep its exact meaning. P(false) is a failed refresh and must become finishRefresh(false), not the plain success form. The argument-less p() becomes the argument-less finishRefresh(). I and Y keep their boolean arguments unchanged. In the user profile screen, Y(false) becomes setEnableRefresh(false), which keeps refresh off there. The order of the calls, the refreshLayout null check in onFailure, and the clearing behaviour driven by upORdown all stay as they are. Other screens need the same renaming, including e0, V, o, the odd scheduler and disposable types written out in full inline, and the annotation types in their imports, or the codebase will stay half-converted. The remaining callers still need a look.

Tests should pin down that behaviour is unchanged. An offline refresh finishes with failure and keeps the rows. An offline load-more finishes load-more. Both success and failure finish refresh and load-more. The request runs on the io scheduler and delivers on the main thread, and its Disposable ends up in the composite.